When scrolling the list of my speech posts, author avatars sometimes appear on the wrong rows or flicker between pictures. A slow avatar download can finish after its row has been reused for another post. Each row should show only its own post's avatar.

In getView the adapter picks the icon URL `p`, which is the author's icon unless the post is anonymous. It then calls `webCache.get`. When `onDone` fires, it decodes the file and sets the bitmap on the ImageView passed back as `o`, which is probably the `icon` of this row. ListView recycles row views, so by the time the download finishes, that ImageView may already belong to a different post. The stale bitmap then overwrites the correct one.

The fix is to tag `icon` with the URL requested for this bind, captured as a final local. In `onDone`, if the view's tag is no longer that exact object, return without decoding. Each bind sets a new tag, so a reference comparison against the captured string is enough. This is cheaper than cancelling requests, and the web cache probably offers no cancel API anyway. Skipping the decode for stale results also saves work. A test should scroll fast through posts with different avatars and check that every row ends up with its own icon.